When the training video screen receives a reply to the video or playlist request, the app currently empties and refills the shown list on whatever thread delivered the reply, while the rows on screen read from that same list on the main thread. The rows can therefore see the list change underneath them, or half-filled. And if a reply fails partway through, the shown list is left with only some of its entries. The shown lists should change only on the main thread, and a failed reply should leave them as they were.

Right now both branches of the callback take the activity's own list (`videoItems` for the first reply, `playlistItems` for the second), clear it and add each JSON object from the "items" array into it, all on the delivering thread. Only the later view work goes through `runOnUiThread`. So the list the rows read is changed on one thread and read on another. If `getJSONArray` or `getJSONObject` throws partway, the cleared list keeps only the entries read so far, and failure updater 1, or 3 for `playlistItems`, then shows those.

I'll read each reply into a fresh local list and keep the parsing on the delivering thread. Then I'll post one `runOnUiThread` task that clears the activity's list and adds everything from the local one. I change the existing list in place and do not swap in a new list object, because whatever backs the rows probably holds the activity's list object itself. That still needs a look. Posting the copy before the `TrainingVideoUiUpdater` means it runs first on the main thread, so the updater sees the new entries. A failed parse never reaches the post, so the shown list stays untouched and the failure path shows the old entries. An empty "items" array still replaces the list with nothing, as before. The comments have to be reworded to match. `isBusy` is still set off the main thread, and I'm not touching it here.

A test should show the main-thread rule for `playlistItems`. After the first load gives 4 entries, it asks for the statistics again through updater 0. Once the reply has arrived but before the main looper runs, the first entry must still be the same object. After the looper runs, the first entry must be a different object and the size must still be 4.